Screens that let users configure prayer/event alarm settings cannot get an `EventSettingsCallback` from the presentation module, so the dependency graph cannot satisfy them. These screens need an implementation that schedules alarms with the device context and sound source, in the same way prayer item callbacks already get one. This matters so that event settings changes actually schedule their alarms.

Today `PresentationModule` binds `PrayerItemCallback` to a new `AlarmScheduler2` built from the `Context` and `SoundSource`. Nothing binds `EventSettingsCallback` from app.prayer.api. The generated component, which is also changing, now imports that interface, so some injection target probably asks for it. Without a provider, Dagger fails at compile time with a missing binding. The fix is one more `@Provides` method that returns `AlarmScheduler` built from the same two inputs. It matches the style of the neighbouring provider rather than using a separate module or a `@Binds`. I need to confirm that `AlarmScheduler` implements `EventSettingsCallback` and has a (Context, SoundSource) constructor, and whether `AlarmScheduler` or `AlarmScheduler2` is the right class for event settings.

Like the existing prayer callback, the method is unscoped, so every injection gets a fresh instance. That is fine only if `AlarmScheduler` keeps no shared state, which I should check. The generated component needs regenerating so the new factory is wired in. A useful test builds the component graph and asserts that an `EventSettingsCallback` resolves to an `AlarmScheduler`.